The form screens for subsidy, social insurance, entry and reward applications, among others, still cast every findViewById result to a concrete view type: ImageView, EditText, RadioGroup, Button, LinearLayout and so on. These casts are redundant for the SDK the project builds against, and the IDE and lint flag each one. The noise hides real warnings and makes the long onCreate blocks harder to read. I want the redundant casts gone across these activities, with no change at all to what the screens do at runtime.

In this activity, onCreate looks up a long run of views and casts each result explicitly before assigning it to a typed field. The run covers back, the sex_rg radio group and its buttons, getProces, transactionalPerson, occurrenceTime, remark, day, ldaType, ldaMoney, login_btn, the opinion layouts and the bt01 to bt03 buttons. The same pattern turns up where item_opinion rows are inflated and their name, time and demo TextViews are looked up on the inflated layout2. It turns up again where a field is restored by resolving a key through getResources().getIdentifier and casting the result to EditText.

The casts are there because findViewById once returned a plain View. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target, so each cast only restates the declared type of the field or local. Lint reports every one of them as redundant. That is the whole motivation: readability and a cleaner warning list. No defect is involved.

Dropping the casts keeps behaviour the same. With the generic signature the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails the same way at the same point. A null result still stays null. This matters most for the getIdentifier lookup. Its comment says an unknown key gives 0, the lookup yields no view, and the exception is caught below. Removing the cast leaves that path exactly as it is, and the comments about that lookup and about transactionalPerson restoring user_id can stay untouched. The inflated-row lookups work the same way because View.findViewById is generic too, and inference to TextView comes from the local's declared type.

I'm keeping this narrow and not moving to view binding or an annotation-based binder, even though the long lists of lookups invite it. That would touch layouts, build configuration and every field declaration. It is a different change with real risk. Suppressing the lint check would hide the noise without cleaning anything up. I also leave each line's formatting as it is, including the tight spacing around opinionL, so that each edit stays a pure cast removal and is easy to review.

Nothing else in this activity needs to move, because field declarations and the imports for the view classes are still used by those declarations. Other activities carry the identical pattern, including SocialActivity, EntryActivity and RewardActivity, and they get the same treatment. One thing I still need to confirm is that compileSdkVersion is at least the level where findViewById became generic. Without that the bare assignments would not compile. A successful build would already tell me this is fine, but it is worth a look in the module configuration. I should also check that no call site depends on the cast to pick an overload or to feed a method argument, where inference has no target type. In this file every lookup is assigned straight to a typed variable, so inference works.

There is no new behaviour to pin down, so the meaningful checks are that the module compiles and that lint no longer reports redundant casts in these classes. A smoke pass over each affected screen is worth doing too: open it, use the back button, toggle the radio groups, and confirm that a pre-filled application still restores its fields through the identifier lookup. That shows the views are still wired exactly as before.